In the engraving colour sheet, the hex colour field can end up with no height inside the sheet, even though typing into it still works. The colour option test should catch this, so that the field stays visible under the preview tile and layout regressions get flagged.

Right now the colour option test opens the product options sheet and clicks "Engraving colour". It waits for SelectColorBottomSheetFragment, sets "#1A5E63" on etHexaColor, confirms and waits for the sheet to close. Calling setText on a view works whether or not that view got any space in the layout. So if etHexaColor is squeezed to zero height, the test still passes, and the user sees no field to type into.

I'm adding one check on etHexaColor.height being greater than zero, placed before the text is entered. It is a small check, and it ties the test to what the user actually sees without pinning exact pixel values that would break whenever dimensions change. I still need to confirm that Robolectric lays out the bottom sheet by the time the await returns. If it doesn't, height will be zero even for a correct layout, and the assertion would fail against correct code. Nothing else in the test needs to change, apart from importing assertTrue.